When a user logs in with the save-password box unchecked, the app still stores their password in preferences. Changing the password later stores the new one too. A password should be kept only when the user asked for it to be saved, and a password change must not quietly start keeping it.

In ChangepwdActivity, the success case (msg.what 4) always writes txt_new_pass into the "userpass" preference. On the login side, LoginActivity is also changing so that it stores an empty "userpass" when savePasswordCB is unchecked. If I fix only the login side, a later password change would still put the new password into storage. The clean signal here is whatever login left behind: a non-empty "userpass" means the user opted in. So I only overwrite it when the current value is non-empty. That avoids reading the checkbox state from another screen or adding a separate flag. If a user who saved their password changes it, the stored value still updates to the new one.

A test should log in with the box unchecked and check that "userpass" is empty. It should then run a password change through ChangepwdActivity and confirm "userpass" is still empty after it finishes. The success toast and finish() should stay as they are.